The delete-confirmation dialogs in the history fragment give their local variable a misspelled name, `dialong`. The same misspelling appears in the collection fragment and the image list activity. Anyone reading or searching the delete flows trips over it, and new code tends to copy it. The variable should be spelled `dialog` everywhere these dialogs are built. Behavior must stay exactly the same: the dialog is still created, shown, and dismissed by both the cancel and the confirm buttons.

In this fragment there are two places that build a delete confirmation. One is for the selected records and one is for a single item at a position. Each inflates `dialog_listviewitem_delete`, wraps it in a `MyDialog` with `R.style.myDialog`, and shows it. Both button listeners call dismiss on it before any deletion work. That local is named `dialong`, which is a typo. It only hurts readability and makes searching for "dialog" miss these spots.

The fix is a pure rename of a final local variable. The variable is captured by the anonymous `View.OnClickListener` classes, so every use inside those listeners has to follow: the show call and the dismiss calls in both the cancel and ok handlers. Nothing else in these blocks is touched. The deletion logic and the `data == null || data.size() <= position` guard stay as they are. I will rename it the same way in the collection fragment's two dialogs and the image list activity's two dialogs. The pattern is repeated there, and leaving one spelling behind would defeat the point.

Pulling the repeated dialog setup into a shared helper is tempting, since it appears six times. That would be a behavioral refactor, though, and it should be kept separate from a typo fix. I also need to check that no existing field or outer variable is already named `dialog` in these scopes, so the new local doesn't shadow something. No new test is needed beyond compiling. Any existing UI check should still see the dialog open and close on both buttons.